The generated gallery activities name the same things differently in each class, and several of those names are misleading. In Gallery84551, the field that caches the resolved theme colour is called colorTheme. The static ParentChecker is called activityHelper. The adapter's ImageCache is called imageLoader, even though it is a cache and not a loader. Sibling galleries use still other names for the same roles. I want the names in this activity to say what each thing holds and to match across the gallery classes. Behaviour must not change, and the code should be easier to read and keep in step.

Today Gallery84551 keeps an int field colorTheme that starts at -1. In onCreate, while it still holds -1, the field is filled from ThemeResolver.getThemeColor(this), so the value is a colour and not a theme. A static AndromoActivity.ParentChecker named activityHelper exists only to answer isParentReachable through isReachable(this, "material"). Inside PhotoAdapter, an ImageCache field named imageLoader is set from ImageCache.getInstance(context) in the constructor and used for getDrawable(photoFile, itemTask) when binding thumbnails. None of these names describes its role well. The sibling galleries spread the confusion further with names like columnCountSetting, windowColor, themeStyle, helper, themeTag and styleHelper for the same things.

I'll rename by role: themeColor for the resolved colour, parentChecker for the ParentChecker, and imageCache for the ImageCache. This is a pure rename. The -1 sentinel, the check in onCreate, the "material" argument and the getDrawable call all stay the same. I prefer this to a shared base field or helper, because the classes are separate activities and a rename keeps the risk near zero. The related galleries get the same names so a reader can move between them. A few parameter names there also change to match their framework meaning, such as viewType and state.

Edge cases are few. I need to check that no other code in the file, or any subclass or layout binding, refers to colorTheme by name, because that field is package-private. activityHelper and imageLoader are private, so only references inside this class can break. A test can only confirm that nothing changed. The theme colour should still be resolved once in onCreate, isParentReachable should return the same value, and thumbnails should still come from the cache. The main check is that the project compiles.